In a room's PK records list, each entry shows the wrong opponent. The avatar and room name come from the current room's own side, and the id in parentheses is the current room's id. Each record should show the other room's cover, name and id, so the owner can tell whom they played.

In the binding for a PkRecordBean, the adapter decides whether the current room is side A by comparing currentRoomId with getARoomId(). Any other id falls to side B. The point fields are assigned correctly: currPoint comes from our side and opponentPoint from the other side. But opponentImg and opponentTitle are read from our own side, A covers for A and B covers for B. The nickname then appends currentRoomId, so the label names us twice. The fix is to read cover and name from the opposite side in each branch. I'll also carry an opponentId taken from the opposite room id and use that in the nickname.

I'm keeping the existing A/B condition as is, and the fallback where an id matching neither side counts as B stays. The test should finish a PK between two rooms and open the records page from each one's PK invite page. From the first room it should see "theirs name(theirs id)". From the other room it should see the mirror label, so both branches are covered.